The live content list fragment refers to two types through unclear names: one is the cast target for the list's item animator, the other is the event bus object it posts live-change events on. Nobody reading the screen can tell what they are. They should read as the RecyclerView item animator type and the greenrobot event bus, the same way as on the other list screens, with no change in behaviour.

In setup, the fragment casts the RecyclerView's item animator to `d0_2` and calls `a(false)` on it. A sibling list fragment uses the same call under a comment saying it turns off item animations. After a row is replaced in `listData` and `adapter.setListDataBean(position, bean)` runs, the fragment posts `new LiveChangeEvent(1, (byte) 2)` through `c_2.e().c(...)`. Neither name tells a reader what it is, so the only fix is the import lines and the two type references: `SimpleItemAnimator` from androidx RecyclerView and `EventBus` from greenrobot. I am not rewriting the call sites into a different API. That would widen the change past renaming and could change behaviour. The short method names `a` and `e().c()` stay as they are, so I still need to check that they resolve against the newly named types and compile.

The cast can still throw if the animator is not a `SimpleItemAnimator`, exactly as before. The same swap has to happen in the other list screens: the older live list, the trailer list, the follow and friends lists, and the course fragment. That last one also has to switch its subscriber annotation, `NonNull`, and `FragmentTransaction`, otherwise posters and subscribers end up on different types. A test should confirm three things: the screen opens without a cast failure, change animations stay off, and updating a row still delivers a `LiveChangeEvent` with 1 and byte 2 to subscribers.